Several activities, including the settings screen, declare overridden callbacks with placeholder parameter names like arg0 and arg1. This hides what the values are. Readers should be able to tell at a glance what each parameter is, such as the saved state bundle or the clicked view.

In MySettingActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on the left button receives a View named arg0 and just calls finish(). Nothing is broken at runtime. The problem is readability: arg0 says nothing, while savedInstanceState and v are the names Android developers expect. Java parameter names are not part of the override signature, so renaming them changes no behaviour. The only work is updating each use inside the method body: the super.onCreate call here, and nothing in onClick, because it never reads the view.

The same placeholder naming probably appears in the sibling activities (the shopping cart, chat, friends and wallet screens), in an onCreateViewHolder adapter method, and in the day-wheel helper. I rename them all together so the convention stays consistent. I leave the requestWindowFeature-before-setContentView ordering as it is. No test can tell the difference; a clean compile is enough.